The app's event bus calls go through an unclear singleton, `b.a.b.c_2.a()`, with cryptic methods `a`, `c` and `e` for register, unregister and post. Readers cannot tell what these calls do. The wanted outcome is bus usage that names the event bus library directly and reads clearly, with no change to what is registered or posted, or when.

In BaseActivity, `onStart` registers the activity with `b.a.b.c_2.a().a(this)` after `super.onStart()`. `onStop` undoes it with `.c(this)` right after disconnecting the delegate and stopping the presenter. Other classes post with `.e(...)`, and the fragment bases register and unregister the same way. I am treating `a`, `c` and `e` on the default instance as register, unregister and post. I am calling `EventBus.getDefault()` by those names and adding the `de.greenrobot.event.EventBus` import. I am not adding another wrapper, because a wrapper would keep the same vagueness in a new place.

Ordering has to stay exactly as it is. Registration runs in the same spot in `onStart`, and unregistration stays between `presenter.onStop()` and `BranchTracker.closeSession` in `onStop`. That keeps each start paired with one stop. The other bus users need the same rename: the posting services, the requesters, BusFragment and BusDialogFragment. I should still grep for any remaining `c_2` references. A test should check that an activity receives events only between `onStart` and `onStop`, and that stopping it twice does not throw.